The bitmap cache leaks file streams on its disk cache. When a bitmap is read back, the stream from the cache snapshot is never closed. When a bitmap is written, the output stream from the editor is never closed before the entry is committed or aborted. Over many image loads this can hold file handles open, and a write may not be fully flushed when it is committed. Both streams should always be closed, even when decoding or compression fails.

On the read side, the current code calls diskCache.get(url) twice: once as a null test and again to get the snapshot. It then passes snapshot.getStream(0) straight into BitmapFactory.decodeStream and never closes it. I'll fetch the snapshot once, keep the stream in a local, and close it in a finally block so an OutOfMemoryError or any other Throwable from decoding still releases it. The surrounding catch already turns any Throwable into a null result, so closing in finally doesn't change that behaviour. The old inner snapshot != null check is now redundant but harmless, so I'm leaving it alone. Whether the snapshot itself also needs closing depends on the DiskCache class and still needs a look.

On the write side, bitmap.compress writes into editor.newStream(0), and then commit or abort runs with the stream still open. I'll store the compress result in a boolean, close the stream in a finally block, and only then choose commit or abort. That way commit only runs after the data has been flushed and closed. If close throws, neither commit nor abort runs here, so the editor is left open. How the outer handler deals with that still needs checking. A test should confirm that both streams are closed after a successful decode and a successful write, and that the read stream is still closed when decoding throws.